The certification dialog's code is hard to read. The field holding the progress-dialog helper has the same name as its class, SCCBaseFunction, so every call on it looks like a static call. The window background is set with a bare 0 rather than a named colour. The constructor also reads the screen height into a local variable that nothing uses. A few nearby SDK classes have the same kind of problem: vague local names like s, ttt and getDate, or pointless copies of a value. This is a tidy-up only. Behaviour must stay exactly the same, so the code becomes easier to follow without putting the SDK's dialogs at risk.

The dialog keeps an instance of SCCBaseFunction in a field that is also called SCCBaseFunction. The constructor creates it after setContentView. The submit path calls showProgressDialog on it, passing the SDK activity and a Chinese status message. The HTTP listener's onSuccess, onFailure and onFinish each call hideProgressDialog on it after a null check. When the field shares the class name, a reader has to work out each time whether SCCBaseFunction.hideProgressDialog() is a static call or an instance call. That is the main thing I want to fix.

I'm renaming the field to baseFunction and updating each reference: the assignment in the constructor, the three null-checked hide calls, and the show call. I could have moved the helper into a local variable in the submit method. I'm not doing that because the listener callbacks capture the field, and a field rename changes less. The null checks and the double hide stay as they are. The existing comment notes that onFinish runs in addition to onSuccess/onFailure, so hideProgressDialog can be called twice for one request. I'm not changing that here, because this work is meant to leave behaviour alone.

In superContext I'm replacing new ColorDrawable(0) with new ColorDrawable(Color.TRANSPARENT), which needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so the drawable is identical and only the intent becomes visible. In the constructor, heightPixels is read from the display metrics and never used, so I'm deleting it.

The constructor's try/catch builds ViewGroup.LayoutParams objects and then throws them away. It also passes a pixel width through dip2px. That code looks wrong, but I'm not changing it: fixing it would change the dialog's size, and this pass is rename-only. The comment about layout and view ids being resolved by name at run time matters here. Renaming a Java field is safe, but I must not touch the string "sccc_dialog_cert1" or any id names.

The same kind of cleanup applies in the related classes:
- In the login activity, the Intent local getDate becomes intent.
- In the notice activity, s becomes content.
- In the privacy activity, the onSuccess parameter obj becomes json.
- In the under-18 dialog, the redundant ttt copy of msg goes away and Html.fromHtml reads msg directly.

None of these change what the code does.

There is no new logic to test, so the useful checks are regression ones:
- The project compiles.
- The certification dialog still opens with a transparent window background.
- A successful submit shows and then hides the progress dialog and closes the dialog.
- A failed submit shows the error toast, hides the progress dialog and leaves the dialog open.
- The notice content still starts with the centred small-title paragraph when smallTile is non-empty.
- The under-18 dialog still renders HTML links that can be clicked.